Our Rx callback code refers to the single-argument action type by the unclear name `rx.b.b`. It is hard to read and does not match the standard RxJava type `rx.functions.Action1`. Callbacks and subscribe helpers across the project should use the readable, standard type name. Call behaviour must not change.

In this view, the meet-switch toggle passes an anonymous `rx.b.b<GenericResponser<BaseModel>>` to `subscribeWith`. That anonymous class carries its own `changeQuickRedirect` field. The static helper `subscribeWith(rx.c_2, rx.b.b)` simply returns `observable.b(action)`. The type name `rx.b.b` tells a reader nothing. The other helpers (`subscribeAction`, `attachNextAction`, `doOnError`, `subscribeCallback`, `withAction`) and the lambda casts in other classes use the same name. So I am renaming it everywhere to `rx.functions.Action1` rather than adding an alias or wrapper type, which would just add a layer.

The anonymous class keeps its `call` body and redirect field, and the helper keeps calling `observable.b`. I still need to confirm that `rx.c_2.b` accepts an `Action1`, so these calls resolve the same way and not to the `b(long, TimeUnit)` overload or a subscriber overload. Files that import `rx.b.b` need their imports switched to `rx.functions.Action1`. Comments that name `b` as the action type need the same update. A build should confirm that nothing still refers to `rx.b.b`. A test should check that toggling the switch still sends `updateMeetSwitch` and runs the callback.